Many classes read a shared static map of "actions" or "constants" into a local variable that nothing ever uses, just before sending a broadcast or choosing a layout. The map is never filled or queried. This dead code and the unused imports it drags in clutter the edge-view code and mislead readers into thinking the map matters. Remove it without changing any behaviour.

In AppsEdgeView the constructor, the btn_edit click handler and the receiver's onReceive each assign cc2.a to a local HashMap named actions, which is never read afterwards. The broadcast actions are plain string literals passed to kp.n and fc2.k0, so the map plays no part. The same unused read appears in many other listeners, runnables and adapters. cc2.a is declared as an empty final HashMap, and none of these sites call put or get on it. I plan to delete the field itself, not just the local reads. Leaving an empty public map in place would invite more copies of this habit.

RestartService has a comment saying the read is there so the class gets initialised. cc2 has no static initialiser apart from that map and the constant b, though, so forcing its initialisation does nothing useful. Once the field is gone, every reference has to go with it or compilation fails. I'll search the whole project for cc2.a, including files I haven't opened, and remove the java.util.HashMap imports that are no longer needed. gr2 still uses HashMap for colorMap, so its import stays. There is no behaviour to test. A clean build is the check, along with confirming that edit clicks, configuration changes and unregister broadcasts still act as before.